The ads manager no longer builds against the rest of the ads code. It imports a fragment-manager type from a path that does not resolve. It declares ad references that start out empty as if they always hold a non-null ad. It refers to rewarded callbacks, a native listener and an app-open property by names that no longer match. It also insists on a progress host where a caller may have none. I want it to compile and line up with its collaborators, so the launcher screen can load app-open, interstitial, native and rewarded ads again. Behaviour should stay as it is.

Right now `loadRewardedAd` takes its fragment manager as type `x`, imported from `androidx.fragment.app.x`. That path does not name a real type. `AdHostFragment.x0` expects a `FragmentManager`, so the parameter has to be that type. Renaming `x` everywhere would work too. I'll alias the import as `x` instead, which keeps the existing signature and leaves callers passing `supportFragmentManager` untouched. The one-letter name is unclear, but renaming it is a separate cleanup.

The deeper problem is nullability. `Ref.ObjectRef<RewardedAd>()` and `Ref.ObjectRef<MaxAd>()` are created empty, so `element` really is null until a load listener fills it. The code already treats it that way: `showRewardedAd` and `showRewardedAdWithCallback` check `rewardedAdRef.element != null` and then use `!!`. `RewardedAdLoadListener` now takes `Ref.ObjectRef<RewardedAd?>`, and generics are invariant here. So the local in `loadRewardedAd` and both show helpers' parameters must become `Ref.ObjectRef<RewardedAd?>` to match. The Max native ref gets the same treatment, `Ref.ObjectRef<MaxAd?>`, since it also starts empty and is filled by the listener.

Several names need to follow the classes as they exist now. I have to keep the two rewarded paths apart. `showRewardedAd` has the two-flag callback, and its full-screen callback should be `RewardedAdCallback`. `showRewardedAdWithCallback` has the single-flag callback and should use `RewardedFullScreenCallback`. Getting those crossed would compile badly or mix up reward reporting, so I'll check each constructor's callback type. The Max native branch should build a `NativeFrameAdListener` with the ref, the Max ads object and the layout. The app-open ad's id property is `adUnitId`, and the launcher reads `appOpenAds.adUnitId` when it calls `AppOpenAd.load`. So the setup here must write that property and log it.

`loadInterstitialWithFallback` should accept a nullable `AdHostFragment`. Some paths may fall back to an interstitial with no progress dialog showing. Its body still needs a look to make sure every use of `adHost` copes with null, probably through safe calls. `nativeAd` gets `@JvmField`, probably because some Java caller or generated binding reads it as a plain field rather than through a getter. I'll check who reads it before relying on that.

Edge cases to keep in mind: when the rewarded ref is still null at show time, the code takes its else branch, and that must keep working. When `adModel` is null, `adModel?.appOpen.toString()` yields the string "null" rather than failing. The rewarded helpers still call `adHost.u0(false, false)` to close the dialog, and that method tolerates state loss. I won't widen the change beyond what the collaborators need.

For tests, the first check is that the module compiles. Beyond that, I'd pin four behaviours:
- `showRewardedAd` with an empty ref takes the fallback path and does not throw.
- With a loaded ad, each show helper attaches the callback class matching its callback arity.
- App-open setup copies `adModel.appOpen` into `adUnitId`.
- The Max native path hands the same ref to its listener, so a loaded ad is kept.